The share-edit presenter no longer fits the edit screens it is meant to drive. It calls view callbacks and sticker-statistics setters under names that the view interface and StickerStatistics do not use. It also reads a value from the legacy edit event, which carries no payload. As a result, the video edit fragment cannot switch from its current edit logic to this presenter. Every bus event and message the presenter handles, and both layout ratios it records, should reach the correct existing callback on the view. The video edit screen can then use the presenter.

EditSharePresenter listens on the event bus and forwards each event to `target`. Right now those forwards use names that do not match the callback set the edit fragments implement. The bottom-height calculation records its two layout ratios through `setScale` and `setRatio`. Message 10 goes to `setPanelVisible`. Index events 2 and 3 go to `setDataCount` and `setLabel`. The item types 2, 5, 6 and 8 go to a group of music-named methods. The bottom-type, panel and preview events go to `setBottomType`, `onPanelEvent` and `onPreviewEvent`. `EditLegacyEvent` is handled by passing `event.value` to `onEditResult`, but that event has no payload. So the presenter is effectively written against an interface that does not exist. That is why the video edit fragment still holds an `EditLiveLogic` and not this presenter.

I'm remapping each call onto the callback the view actually exposes. The ratios go to `setPrimaryRatio` and `setSecondaryRatio`, and message 10 goes to `setSaveEnabled`. Index 2 goes to `onPageChanged` and index 3 to `setTextVisible`. The item types map to `setText`, `setLocation`, `setVisible2` and `resetEdit`. Bottom type goes to `onBottomTypeChanged`, the panel event to `refreshView` and the preview event to `cancelEdit`. The legacy event becomes `onEditResult(null)`, with a short note on why. I could instead add shim methods with the old names to the view. That would leave two vocabularies for the same actions, so I prefer to fit the presenter to the interface. EditPagePresenter needs the same ratio and legacy-event adjustment, so I'm making that change there too.

The arithmetic stays as it is. The primary ratio is still written only when `free == keyboard`. The secondary ratio still does integer division before converting to float, so 1920 with width 1080 gives 515 / 1080 ≈ 0.477. Only indexes 2, 3 and 5 and item types 2, 5, 6 and 8 are handled, and I'm not extending that. `onEditResult` now always receives null, so its implementers probably need a look to confirm they accept that.

Beyond this file, the video edit fragment has to construct EditSharePresenter and call `registerBus` in its view setup. Tests should check that each event, index, item type and message code reaches the intended callback with its arguments. They should check that the legacy event yields a null result. They should also check the ratio values for the 1920 × 1080 example given in the comments.